The casino list screen's state observer lives in its own class, but it does not work with the fragment it serves. It reaches into fragment members that are private. It calls a table-limit fetch and a loader view that the fragment and its binding do not offer. It also uses one-letter calls such as `e(...)` and `d()` whose meaning is unclear. I want the observer to build against the fragment and do what its comments describe: show the loader, list games in position order, fetch VIP table limits for the VIP categories, and open custom tabs in the theme colour with a title. This screen is how players reach casino games.

`CasinoStateObserver` holds an `owner: CasinoFragment`. On every resource state it clears `casinoList` and toggles a loader. On a 200 `CasinoListResponse` it sorts `response.data.t1` in place by `indexPosition` and adds it to the list. For game types 45 and 4 it stores a one-second `whenStarted` job on the owner that calls `owner.fetchTableLimits()`. It reads `owner.gameType`, `owner.adapter`, `owner.job` and the view model, and in the fragment those are private. The custom-tab builders call `e(...)` and `d()`, and the VIP refresh calls `adapter!!.e(i)`. It is unclear what those names are meant to be. The matching public APIs are `setToolbarColor`, `setShowTitle(true)` and `notifyItemChanged(i)`, so I will use those.

For the fragment, I would rather widen the members the observer needs to `internal` than move the observer back inside the fragment. That keeps the observer as its own class. The members are `gameType`, `casinoViewModel`, `adapter`, `job`, `selectedGameId`, `selectedGameName` and `openGameDetail`. The fetch becomes `owner.casinoViewModel.getVipTableLimit()` directly. I should confirm that the view model exposes that name. For sorting, I will add a sorted copy using the position field the model really has, probably `iPosition`, instead of `sortBy`. `t1` may be a read-only list, and a copy avoids mutating the response. The comment that names `indexPosition` should then be corrected. The loader becomes `binding.loader`, and I still need to check that the layout exposes it under that id. In the fragment's VIP click path, the balance check can use the activity's `userResponse` instead of blocking on preferences.

Behaviour to keep: the list is cleared on every state, so a failed load leaves it empty. The notify still runs when the status is not 200. A row is refreshed only when `isVipOpen` really changes. A test should pin down that a 200 response fills the list in ascending position order and that a non-200 response leaves it empty. It should also check that only types 45 and 4 schedule the limit fetch, and that `notifyItemChanged` fires only for rows whose VIP flag changed.